The track-lookup helper is named as if it handled only audio, yet it also finds video tracks, and several video call sites use it. The name misleads readers. It should be renamed to reflect that it finds both kinds of track, and every caller should be updated so the build still compiles.

Right now the helper object is called AudioTrackFinder. It exposes findVideoTrack and findAudioTrack, and its doc comment talks about video. MediaProbe calls it for both lookups: the video track that sizes the result and the audio check that fills "hasAudio". FrameExtractor and VideoFrameSource use it only for video. That makes the audio-specific name plainly wrong. Adding a second, video-only object would split one findTrack routine in two for no gain. A neutral name, TrackFinder, fits better, and its behaviour stays as it is.

Since this is a pure rename, every reference has to move together: MediaProbe, FrameExtractor, VideoFrameSource, and the Java-style PcmDecoder, which goes through TrackFinder.INSTANCE. While I'm in PcmDecoder I'll also rename the unclear locals srk and ck to outRate and outChannels. No logic changes, so compilation is the main check. An existing probe test that expects a result from a file with audio should still pass.